When someone picks the report option from the video share menu, the report dialog is built through unclear, cryptically named builder calls (`e.l_2`, `i`, `h`, `g`, `d`). The code is hard to read, and nobody can easily check its behaviour. The dialog should be built with the standard platform dialog API. Users should see the same thing as before: a "Report" title, the reason picker, and a "Report" button that files the report.

Today the menu listener's case 2 handles reporting. It builds the dialog with `e.l_2(activity)` and then calls `i`, `h` and `g` on the builder, and `d()` to create it. From the arguments, these probably set the view (the inflated `dialogbox_report_video` layout), the title, and the positive button wired to `ReportVideoDialogListener`, which reads `radioGroup1`. I plan to switch to `android.app.AlertDialog.Builder` and use `setView`, `setTitle`, `setPositiveButton` and `create()`, keeping the same arguments. I'm choosing the framework builder over the appcompat one used elsewhere because this listener only has a plain `activity`, and the new search task already uses `android.app.AlertDialog` in the same way. That means adding an import.

The one difference worth checking is styling: the old builder might have applied an appcompat theme, and the framework dialog could look slightly different. A test should open the report option and confirm three things: the title reads the report string, the radio group is there, and tapping the positive button sends the selected radio button to `ReportVideoDialogListener`.